In stack mode, the extra track time added for each ordinary board slot is meant to follow how many fruits that slot's row carries: 1 to 5. Today every ordinary slot gets the largest bonus, so the total track length comes out the same regardless of which rows were picked. The budget should give less time for light rows and more for heavy ones, so pacing tracks difficulty. The stack scene also needs to keep building and running against the renamed level-table, queue, spawner, renderer and sound APIs it shares with the other game modes.

In `buildTrack`, the scene fills six slots of the `ShotQueue`. One of the first five, chosen at random, gets a random entry and adds 1500 to `length`. Each of the other four gets a target "size" built from a random part plus a correction that steers the running total. That value is clamped so it is never below 20, and it is passed to `Segments.ofSize`. The same `size` then decides the time bonus: above 4 adds 2000, above 2 adds 1500, otherwise 1000. Slot 5 is a fixed preset. The queue is rewound, and `totalLength` is set to (6 + 1.5) × 4400 plus the accumulated `length`.

That is the bug. `size` is a hardness target and is clamped to at least 20, so `size > 4` is always true. Every ordinary slot therefore adds 2000, and the 1500 and 1000 branches can never run. The thresholds 4 and 2 clearly describe a fruit count from 1 to 5, not a hardness value. The fix is to look up the level by hardness first and then branch on the chosen entry's fruit count (`number`). I could instead lower the thresholds to fit the hardness scale, but that still guesses at row content from a target rather than reading the row actually picked. Reading `number` from the chosen entry keeps the time tied to what the player will face. I will add a short comment saying the time follows the row's fruit count.

The rest of the work is keeping this file in step with renames elsewhere. `Segment` and `Segments` become `LevelInfo` and `LevelTable`, with `pickLevel`, `findByHard` and `LEVELS`. The queue exposes `slots`, `rewind()`, `interval` and `elapsed` in place of `segments`, `index`, `progress` and `totalLength`. Other renames follow the same pattern:
- `getSprite` becomes `getFrame`.
- The clock's `getCurrentTime` becomes `getElapsedMillis`.
- `getDeltaTime` becomes `getSpeed`.
- The camera's chain methods become `publish`, `prepareBatch`, `getLiveCount`, `randomFruitType`, and the six `throw*` placement methods.
- The spawner's `getShotType` and `nextRound` become `nextStep` and `pause`.
- Draw calls become `render`.
- `onTouch` forwarding becomes `spawnSprite` and `spawnEntity`.
- Sound goes through `game.pauseMenu`.

In `onDraw()` the renderer and emitter calls become `reset()` and `clear()`. I should confirm those still do what `resume()` did at that point in the frame before relying on it. The draw override becomes `onInput(MatrixRenderer)` and `buildTrack` becomes `fillBoard`.

`ExtendedStackGameScene` overrides both `onTouch` and the renderer-taking draw method, so it must switch to `onInput` and call `super.onInput`. Otherwise its `@Override` breaks and its countdown would stop drawing on top of the base scene. Its own `getFrame`, `getElapsedMillis` and forwarding calls move the same way. Any caller of the old `buildTrack` name also needs updating; I still need to track those down.

Edge cases: the random special slot keeps its flat 1500 and is unaffected. `segments` still needs at least six entries, since slot 5 is written directly. `findByHard` must return a non-null entry for every value the clamp can produce, because I now dereference `number`. I will check the low end of 20 and whatever the steering arithmetic can reach on the high side. The preset in slot 5 adds nothing to `length`, as before.

A test should drive `fillBoard` with a seeded `Random` and a queue of six slots, then check that `elapsed` equals 33000 plus the sum of per-slot bonuses. That sum is 1000 for one or two fruits, 1500 for three or four, 2000 for five, and 1500 for the special slot. It should also assert that `interval` is zero after the call and that slot 5 holds `LEVELS[4]`. Finally, it should cover a case where not every ordinary slot gets 2000, so the old constant total would fail.